In the quality-problem screens, each stage row is meant to show a coloured dot, with connector lines, beside the stage text. Today the rows show only their text. The dot and line never appear unless something happens to give the row a background. Without them the progress trail the user reads to follow a problem's stages is lost. A row should draw its dot and connectors on its own, whatever its background. There should also be a regression test that lays out a single row with no background set and checks that exactly one dot is drawn.

QualitySubWayView extends FrameLayout and paints its dot and connector line in onDraw. A ViewGroup starts out with the will-not-draw flag set, so when it has no background the framework skips its onDraw and only draws children. That explains the symptom: rows with a background happen to clear the flag, and plain rows never reach onDraw.

I could move the drawing into dispatchDraw or draw(), or give each row a transparent background so the flag is cleared. Both hide the real issue, and a background would also have to be kept in sync across every caller or layout. The direct fix is to call setWillNotDraw(false) in the three-argument constructor, before initPaint and initViews. That assumes the shorter constructors chain into it, which I still need to confirm. I'll add a short comment saying why the call is there, so nobody removes it as noise.

For the test, I build an activity through Robolectric and create a row. I call setContent with a QualityProblemModel using ProgressStatus.START and CurrentStatus.OVER, the "已整改" label and "t1". I put the row in a FrameLayout at 200 by 200, then measure and lay out the parent exactly. I draw it into a Canvas subclass whose drawCircle only counts calls, and assert the count is exactly 1. Counting drawCircle avoids pixel comparisons, which Robolectric's graphics may not render reliably. Expecting exactly one pins down both parts: the dot now draws, and it draws only once. It assumes onDraw draws the dot with a single drawCircle call, which I'll check. The test sits in WidgetsInflateTest beside the other widget checks and needs imports for Bitmap, Canvas, Paint, FrameLayout and QualityProblemModel.